The Robolectric job tests name their methods and class comments after job numbers, for example j28_membersMap, j31_gatheringPoint, and a class comment listing "J28 … J31". Those numbers point at a numbering scheme the code doesn't explain, and someone reading a failing test name gets no help from them. The wanted outcome is that every job test class in the suite names its tests and describes itself by what the test exercises, with no J-numbers. The behaviour of the tests stays the same.

In this map, fence and gathering test class, the class comment reads "J28 members' map, J29 set a fence, J30 fence screen, J31 gathering point." The four test methods carry matching prefixes: j28_membersMap, j29_setFence, j30_fenceScreen and j31_gatheringPoint. The prefixes add no meaning beyond the descriptive part that follows them. They also tie the tests to a job list that readers of the test sources may not have. The same pattern appears in the sibling classes: GroupPanelJobsTest, AlarmServiceJobsTest, StartAndGroupsJobsTest, AvatarJoinScanJobsTest and AccountJobsTest. So I'm dropping the numbering across the whole suite at once, not leaving a mix.

For this file I keep each descriptive suffix as the method name: membersMap, setFence, fenceScreen, gatheringPoint. I rewrite the class comment as a plain list of the same four areas. One alternative is to keep the numbers and document the scheme somewhere, but that keeps an indirection that no test relies on. Renaming alone is simpler. Stripping the prefix can cause collisions or vague names in other classes. In AccountJobsTest, j3_logIn would become logIn, and that clashes in meaning with a logIn helper. There I use logInWithPhoneAndPassword instead. In StartAndGroupsJobsTest, a helper comment refers to "after J3" and needs rewording, probably to describe what LoginActivity leaves behind. In this file none of the four new names looks likely to clash with a helper, though I should check quickly.

Nothing in the test bodies changes, so the assertions stay exactly as they are. I should search the project for any remaining "j<number>_" method names or J-number references in comments. I should also check whether any build filter or CI configuration selects tests by the old names.